The parameter names of `BubbleView.layoutBubble` are misleading. The third and fourth arguments are called paddingStart and paddingEnd, but they are stored as the container size. The fifth and sixth are called containerWidth and containerHeight, but they are stored as the target size. The signature should name each argument for what it is, so callers stop misreading it. Behaviour must not change.

Today `layoutBubble` takes (x, y, paddingStart, paddingEnd, containerWidth, containerHeight). Inside, it assigns paddingStart to `this.containerWidth`, paddingEnd to `this.containerHeight`, and the parameters named containerWidth and containerHeight to `targetWidth` and `targetHeight`. The swap is only explained by an inline comment, and the Javadoc has to refer to "the third argument" because naming it would be wrong. Anyone reading the signature at a call site would likely pass padding values where the container size belongs.

I will rename the parameters in place to containerWidth, containerHeight, targetWidth and targetHeight. I keep their positions, so existing callers compile and behave exactly as before, and no call site needs to change. With honest names, the explanatory comment about the swap can go and the fields can be assigned directly. The Javadoc can then name containerWidth instead of "the third argument". Reordering or adding an overload would risk silently breaking callers, so I avoid both.

A test should pin that `marginOffset` still comes out as (container − target) / 2 when the size arguments are passed in the same positions as before. For example, container 1080 with target 720 should give 180. It should also pin that nothing is updated while `animating` is set.